When an exit ad is already loaded, asking it to load again reports nothing, so the ad's age never renews. LoadManager re-asks once the aff_ttl has passed and gets no answer. A reload of a ready ad should report it as loaded again. The adapters should also read the renamed ad config fields.

Right now InnerListExitAdapter's load returns silently when listAd exists and isReady() is true. No onLoaded fires, so whatever tracks the ad's age probably never sees it refreshed. LoadManager asks again after the aff_ttl, and that request just disappears. I could rebuild or reload the ad, but the ad is still valid and rebuilding would throw away a good one. So I keep the existing ad and call loadCallback.onLoaded(adInfo.getName()) when the callback is non-null. The null check matters because loadCallback may not be set yet.

The config class is also being reshaped. count, affJson and placement on adInfo become listNumber, rawJson and positionName, so the ad's construction has to read those. showMore keeps its name. InnerSingleExitAdapter needs the same early-return change. It drops setCount, since the single ad takes no count. A test should load, wait until the ad is ready, then load again. It should check that onLoaded fires a second time with the config name and that the ad instance stays the same.